In DragController, the method that completes a drop is called doDrop2, yet no other doDrop method exists. The touch handler's log message already says "call doDrop()". The stray "2" makes readers hunt for a first version that isn't there. The method should carry the plain name, and the comments that mention it should match, with no change in behaviour.

Right now doDrop2(int x, int y) reads the fling view's current screen index and returns true only when a target other than the source accepts the drop. In that case it runs onDrop2 on the target and then onDropCompleted on the source. The touch handler calls it when _isDragging is true, and the debug log just before the call already names doDrop(). I'm renaming it to doDrop because that's what callers and log readers expect. The method is private, so the rename is a local edit. I'll leave onDrop2 on the drop target alone, since it's part of another interface and renaming it would ripple into implementers.

Comments also name the method. The javadoc on sActiveScreenIndex and the acceptsDrop javadoc in DropTarget both say doDrop2, so both need updating. I'll still grep the project for other textual mentions. There's no logic change, so no new test is needed. Existing drag-and-drop behaviour should stay the same, and a successful compile confirms the call site was updated.